The page-facing model contract and the model interface use different names for the same operations, and the proxy between them maps each contract method to a model method with an unrelated name. For example, setViewState ends up in renameFile, loadFiles in downloadFile, and applyMenuAction in setViewMode, which the contract also declares with a different meaning. Anyone tracing a page action has to look up the mapping by hand, and misreading it is easy. Each operation should have one name that says what it does, used the same way by the page, the contract and the model.

Today PrivateSpaceModelContract names operations the way the page calls them, and PrivateSpaceProxy forwards each one to a PrivateSpaceModel method with a different name. The pairings don't follow the names. setViewMode forwards to model.selectItem, loadInitialFiles to model.shareFile, loadAlbum to model.restoreFile, and selectItemWithMode to model.changeSort. Some names also mean different things on each side: setViewMode is both a contract method and a model method, and the two are not the same operation. The Javadoc on both interfaces even says the names differ on purpose, so the confusion is built in and every new reader has to decode it.

I could keep the contract names and only document the mapping, or rename just the model to match the contract. But several contract names are themselves misleading; setViewMode, for instance, really sets the item type. So I'm choosing one shared vocabulary for both interfaces, naming what each operation does: loadList, loadStorageInfo, setFileListMode, setItemType, onMenuAction, toggleRange, and so on. The proxy then forwards each call to the model method of the same name. Parameter lists stay as they are. copyFile and getFiles already match and keep their names.

This touches more than the contract. The model interface needs the same renames, along with its implementation. Every proxy override needs updating, as do the activity's call sites, such as the loadFiles calls on resume and after a sort change, and openAlbumView. Comments that cite old names also need fixing, like the canLoadMore and pageIndex notes. The view callbacks the proxy relays are being renamed in the same pass, and their implementations need a look. A test should check that each contract method on the proxy reaches the same-named model method with the same arguments. It should also check that the view relays still do nothing once the view has been collected.